The local names in BaseSelectAdapter's setList (list1, tmp, b) say nothing about what they hold. That makes the selection-preserving logic harder to follow than it should be. Rename them to describe their roles, with no change in behavior, as part of a wider naming cleanup.

Today setList captures the currently selected items before calling super.setList, because the stored positions refer to the old list. It then looks up each item's position in the new list, skips any that return -1, and replaces selectedPositions with the positions it collected before calling notifyDataSetChanged. The logic is fine, but the names list1, tmp and b hide what each value is. I'll rename them to selectedItems, newPositions and item.

It has to stay a pure rename. The capture must still happen before super.setList, the -1 filter must stay, and the order of clear, addAll and notify must not change. Related cleanups elsewhere include renaming sendResult's parameters and dropping a redundant binding cast and a no-op isSelected call, and they are independent of this one. A test should check that selected items survive setList at their new positions and that items missing from the new list leave the selection.